The home menu's tag filter screen is only checked for listing tag titles, each in its own row. It should instead show the column's tags as one group, headed after the column, with a grid of tags, and a tapped tag should open the posts that carry it. Two more column paths need to work and stay pinned. A dating column (columnType 48) should open its page in the in-app web screen, with the column id passed along. A plain feed column with no tags should open a feed of its own posts. These are the main routes users take into a column's content.

Right now the tag filter test posts into column "301" with tags 美食, 出行 and 美食 again, and posts 房产 into "302". It then expects the group list under R.id.dt to hold two rows whose tv_clt_title texts are 美食 and 出行. That treats every distinct tag as a top-level row. It never checks what happens when a user taps a tag, so the part of the screen that matters most is untested.

The screen I want has a single group for the column, titled "同城热议" when the column is named 同城. The group's tags sit in its GridView, gv_tfgi_tags, and each cell shows its title in tv_ctfgi_title. Tapping a cell should start KeyWordFeedActivity for that tag. The group title is probably built from the column name, but I still need to check where the screen gets that label. I'm moving the test to column ids 20001 and 20002 so the tag filter case doesn't share ids with the plain feed case, which keeps using "301" and "302".

For the tag case, the test should pin down four things: one group, two tags in its grid even though 美食 was posted twice, 出行 at position 1, and a click on that cell opening the feed. The feed is a LoadMoreListView (lmlv_akwf). I'll count rows as adapter count minus footer views, since the load-more footer would otherwise inflate the number. The one real row should read "帖子 出行" in tv_feed_item_title, which is probably the title the post helper generates from the tag. The 美食 posts must not show up, so the feed is really filtered by tag and not just by column. I'll build the cell with getView on the grid's adapter rather than relying on grid layout under Robolectric. The ListView itself still needs an explicit measure and layout before getChildAt returns anything.

The dating column goes through the same MenuActionHandler.onClipClick entry as the others, with columnType 48, id 20005 and name 交友. It should start SimpleBorwser, whose name is oddly spelled but is the class the app uses. The url read back through SimpleBorwser.getInputUrl should be PageUrls.getDatePageUrl() with "?clipId=20005" appended. I'll compare against the PageUrls value instead of a literal so the test doesn't depend on a host setting. The launch may be posted to the main looper, so I'll idle the looper before reading the started activity.

The plain feed case covers columnType 0 with id 301 and name 生活. I'll post one untagged contribution titled 周末集市 to 301 directly through HttpUtils and ApiEndpoints.contribPostUrl, plus a tagged one into 302. Clicking the column should open KeyWordFeedActivity showing exactly that single post. That proves a tagless column still lists its posts and doesn't pull in posts from another column. I still need to check that an untagged post comes back from the feed query at all, because the keyword path may assume a tag is present.

Alongside this, the production side needs a few things: the tag filter screen grouped with a grid and click handling, dispatch for columnType 48 in the menu handler, and the feed screen accepting a column with no tag. The new imports (View, GridView, LoadMoreListView, SimpleBorwser, PageUrls) follow from these tests. The members-only sign-in test stays as it is.